The data-binding implementation classes compare variable ids and call notifyPropertyChanged using hard-coded integers such as 121 and 653. Those numbers depend on the order of the generated BR class, so they break or silently drift when BR is regenerated. Bindings should refer to the generated ids by name, so they stay correct across rebuilds.

Right now TabStoreComplexBindingImpl.setVariable checks 121 == variableId for content and 653 == variableId for selected. setContent and setSelected then call notifyPropertyChanged with the same literals. The comment admits these literals must match the BR values. That only holds until a variable is added or renamed anywhere in the module and the generated ids shift. After that, setVariable would return false for the right id, or would route a value to the wrong setter. For selected, the wrong setter could throw, because it unboxes the argument as a boolean. Listeners would also be notified under the wrong property.

The fix is to import com.quavelia.life.BR and use BR.content and BR.selected in both the comparisons and the notifications. The dirty-flag bits 0x1 and 0x2 are per-class and stay as they are. The same swap applies to the other binding impls, such as storeInfo, sortType, mute, isMute and coupon. Any that lack the import need it. The comments that still quote the old numbers are now stale and probably deserve cleanup. A test should call setVariable with BR.content and BR.selected and assert it returns true. It should also check that an observer receives those same BR ids.